The character info item binding exposes its views as characterTypeIcon, labelList and titleText. These names don't show the widget type and don't match the prefixed naming (iv, rv, tv) used in sibling bindings. That makes call sites harder to read and the names inconsistent. The fields should follow the project's prefix convention.

Today MineCharacterInfoItemLayoutBinding has three public final fields, characterTypeIcon, labelList and titleText. The constructor fills them from imageView2, recyclerView and textView. The first imageView parameter is not stored in any of these fields, and divideView and maskView come from view2 and view3. I only want the names to carry the widget type and meaning, so they become ivCharacterType, rvCharacterLabel and tvCharacterTitle. The interest item binding is getting the same kind of prefixed rename. I leave the constructor signature and the positional mapping alone. Reordering same-typed parameters would compile and still wire the wrong views, so I don't touch it. divideView and maskView keep their names.

Because these are public fields, every caller that reads the old names breaks at compile time. That breakage is useful: the compiler lists every place I still have to update. I still need to check the subclass, and any adapter or fragment that sets the icon, label list or title, for the old names. A test should confirm that after binding, ivCharacterType, rvCharacterLabel and tvCharacterTitle point at the same view instances the old fields did.